The map lookup methods in GameScreen are named getLevelInfo and getLevelInfoAtPixel. The name hides what they return: a tile value at a tile or pixel coordinate, -1 off the map and 0 for a negative tile. Callers that check collisions, walls and light read poorly because of this. The methods should be renamed to say plainly that they give the tile at a position.

The first method takes tile coordinates. It returns -1 when x or y falls outside mapWidth and mapHeight, and 0 for a negative short in mapTiles. The pixel variant shifts both coordinates right by 3 to turn pixels into 8 px tiles, then calls the first method. The behaviour is correct. Only the name is vague, and call sites such as isBlocked(getLevelInfo(...)) or the light switch in Player2 hide that a tile id is being compared against constants like 40 or 104. I am renaming the pair to tileAt and tileAtPixel and leaving the bodies and the doc comment untouched. I am not adding aliases, because these are package-level instance methods used only inside the project.

Every caller has to move over to the new names: Player2's ledge, light and wall checks, Actor's line-of-sight, wall and beam scans, and the assertions in RulesTest. The existing tests should keep pinning the same values under the new names. That means -1 outside the map on both the negative side and at mapHeight, and the known tiles 552, 680 and 424 on level 1, the 552 one reached through the pixel lookup.